When no external storage is mounted, the FileUtils helper that returns the SD card path crashes with a NullPointerException instead of reporting that no path is available. The SD write routine can also leave its output stream open if the write fails. Both should fail cleanly.

The path helper starts with sdDir unset. It assigns Environment.getExternalStorageDirectory() only when sdCardExist is true, and then calls sdDir.toString() either way. So if the card is not mounted, the method throws instead of returning something a caller can check. Returning null in that case is the smallest fix that still fits the String return type. Callers probably need a look to confirm they can handle null. I'm not adding a fallback path because it would hide the real state from callers.

In the write method, a FileOutputStream is opened on targetFile, and close() runs only after a successful write. If getBytes or write throws, the exception falls to the catch and the stream is never closed. Wrapping the write in try/finally makes close() run every time, while the existing catch still handles errors. A test should cover two things: the path method returns null when no card is present, and the stream is closed even when the write throws.